The course list screen does not report its page-start analytics event when it resumes with no request in flight. That is the most common case, so page views are undercounted. The event should be recorded on every resume, whatever the loading state.

Right now, onResume checks isHttpLoading. When it is false, it calls loadInitData and returns at once, so UMFragmentStatisticsOnPageStart with PAGE_JIANGKANG runs only when a request is already in flight. That is backwards for analytics. The usual resume, with nothing loading, is exactly the one that skips the statistic. The early return is the cause. The page-start call sits after it, at the end of the method.

I'll drop the return and turn the two checks into an if / else-if. With no request in flight, loadInitData runs. Otherwise, loadNewData runs when needRefresh is set. The statistic then runs after either branch, or after neither. The else-if keeps the current rule that needRefresh only matters while a request is in flight, so no extra loads start. The Javadoc says the method returns before sending, so it needs updating. A test should check that the page-start event fires once per resume for both values of isHttpLoading. It should also check that loadInitData and loadNewData are still called only under their current conditions.